Signing in from the retry dialog and falling back to visitor login go through a second, oddly named set of LoginModel calls and a separate retry handler. Each flow should use one login path, with failures reported to the UI handler.

Today, clicking retry with LoginActivity.isRelogin set first clears the flag, so the restore path runs only once. It then calls model.restoreLoginState(), sets the user id via LoginModel.setUserId2 from AppConfig.getUserId(), re-fetches the instance, sets the saved credentials and sends -2 to model.uiHandler. Otherwise it dismisses the dialog and calls model.visitorLogin2(isRetry, handler), where handler is always null. RetryCancelListener mirrors this. LoginCallback sends both failure and cancel to visitorLogin2 with model.retryHandler. The duplicated "2" entry points mean a fix to one login path can probably miss the other.

I'll point every caller at setUserId and visitorLogin in both listeners. In LoginCallback I'll use uiHandler in place of retryHandler, so results arrive where the UI already listens. The listeners still pass a null handler, so I need to check that visitorLogin accepts null. The remaining LoginModel callers of the old names also need a look. A test should pin down three things: the relogin branch runs once and posts -2, the user id comes from AppConfig, and a failed or cancelled login reaches uiHandler through visitor login.